On the home screen, tapping the add-tag icon often does nothing. The interest tags are requested only when an activity link with a non-empty link value happens to be loaded. Tapping the icon should always ask for the user's interest tags, whatever the activity link state.

Today the R.id.iv_add_tag branch in HomeFragment's click handler copies activityLink into a local and calls headFragment.requestInterestTags() only when that entry is non-null and its link is not empty. The interest-tag request has nothing to do with the activity banner link, so this guard looks like it was carried over from the neighbouring case by mistake. Whenever no activity link is present, the icon is dead. I want to drop the condition and call requestInterestTags() unconditionally. Making the guard looser instead, for example by checking only for null, would still tie the tag picker to unrelated data. headFragment is still dereferenced directly, so its setup deserves a quick look.

The test should build VelrenexActivity, let the backend settle, and find the home fragment by its "首页" tag. It then clicks iv_add_tag, settles again, and asserts that a request to /user/tags/interest was made. Because the test does not stage any activity link first, it pins down that the call no longer depends on one.